The binding class for the common-fields list item uses capitalised names for its setter parameters and local variables, such as ClickHandler, CommonFields and Position, plus long names like CommonFieldsTextAttrAndroidTextStringValue. Some of these match a type name, so CommonFields CommonFields reads ambiguously. This breaks Java naming conventions and makes the binding code hard to read and review. Parameters and locals should use lowerCamelCase and short, descriptive names. Behaviour must not change: the same text is bound to the same views, and clicks still report the current handler, entry and position.

The binding class has three setters: setClickHandler, setCommonFields and setPosition. Each stores its argument in the matching m-prefixed field, sets a dirty bit (0x8, 0x4 and 0x1) and asks for a rebind. executeBindings copies the fields into locals. When the 0x10 bit is set, it attaches mCallback4 to cardView. When the 0x14 mask matches, it reads text and value from the entry if one is present, turns the value into a string with String.valueOf, and passes both to TextViewBindingAdapter.setText for mboundView1 and tvValue. onClick reads position, handler and entry into locals at click time and calls onItemClick on the handler only if the handler is not null.

The only problem is naming. The parameters and locals begin with a capital letter. In several places a variable has the same name as its type, for example CommonFields CommonFields = mCommonFields. A later line like CommonFields.getText() then looks like a static call until you check what is in scope. The long locals make the flow in executeBindings hard to follow, and CommonFieldsValueBindingValue next to CommonFieldsValueStringValue invites confusion. Related binding classes are getting the same kind of cleanup. In OrderDetailsBinding, a parameter named d becomes defaultValue and Details becomes details. In ProgressCircleBinding, the static fields get the names sIncludes and sViewsWithIds. I am following that style here.

I am keeping the scope to renames of parameters and locals. I will not restructure executeBindings. It has two consecutive blocks guarded by the same 0x14 check, and the String.valueOf call sits outside the null check, so a null entry shows "0" in tvValue. Merging the blocks or changing that behaviour would turn a readability change into a behaviour change. The fields mClickHandler, mCommonFields and mPosition keep their names, so other code that uses them is unaffected. Setter parameter names are not part of the Java call signature, and callers pass arguments by position, so they do not need to change either. Whether anything reflects on parameter names still needs a quick look, but that is unlikely for these setters.

I am choosing names that describe what each variable holds. The locals become commonFieldsText, commonFieldsValue and stringValueOfCommonFieldsValue. The handler, entry and position become clickHandler, commonFields and position. In onClick, the null-check flag becomes clickHandlerJavaLangObjectNull. The name is clumsy, but it only needs to move to lowerCamelCase, and renaming it further is not worth the churn.

There is one hazard with lowercase names. A local named commonFields could shadow a field of the same name, but the fields keep their m prefix, so there is no collision. Inside onClick, position is a local and does not conflict with the callbackArg parameters. The existing comments, such as "read CommonFields.text", describe the bound expressions rather than variables, so they can stay as they are.

Tests should confirm that behaviour is unchanged. After setting an entry, mboundView1 shows its text and tvValue shows String.valueOf of its value. With a null entry, tvValue shows "0". Clicking the card with a handler set calls onItemClick with cardView, the current entry and the current position, all read at click time. With no handler, a click does nothing. Changing only the position or the handler should not trigger a redraw, because neither of their bits matches a mask in executeBindings.